On the OTP screen, when OTP verification fails with an error response such as 400, 401, 404, 411, 412, 500 or 503, the input boxes are cleared but the screen still holds on to the code the user typed earlier. The fields look empty while the old, rejected code is still in memory, so a later action can act on a stale OTP instead of what the user actually enters next. After any of these error responses, the screen should drop the previously entered code entirely, so that the user starts again from a truly empty state.

In OtpScreen, the response handler branches on the status code string. For "500", "400", "404", "412", "411", "503" and "401", each branch takes otpscreenBinding.otpView, clears its text, and then clears digit1, digit2, digit3 and probably the remaining digit fields. None of these branches touches enteredOTP, the field that holds the code the user typed. The visible inputs and the stored value therefore drift apart: the UI reads as empty, but enteredOTP still holds the rejected code. Any logic that reads enteredOTP, such as a verify button, a check for whether the code is complete, or an automatic resubmit, probably sees the old value. I should look at where enteredOTP is read to confirm how much this matters.

The simplest fix is to set enteredOTP to null right after otpview.text is cleared in each of those seven branches, matching how the branches already reset the UI. I could move the shared clearing into one helper, since the branches repeat the same sequence. But each branch goes on to do its own thing after the clears, and a refactor widens the change beyond the bug. So I add the reset to each branch and keep the structure as it is. Null works as the reset value because the field is already nullable, and null should read as "nothing entered". I still need to check that every reader of enteredOTP handles null without a forced unwrap. I also need to check whether a text-change listener on otpView or the digit fields writes enteredOTP back when those fields are cleared, since that would race with the reset.

A test should drive each of the seven error codes and assert that enteredOTP is null afterwards and the fields are empty. It should then enter a new code and check that verification uses only the new digits. Any status branch I have not listed should be checked for the same gap.